The password-change request code 100120 is written as a bare literal in two places. UpdatePasswordActivity sends it, and StreamCountActivity's result handler checks for it. The two sides can silently drift apart. The value should come from one shared definition so both sides always agree.

Right now changePwd in UpdatePasswordActivity calls m_friManager.requestModifyFriendInfo with type byte 1, the new password text and the literal 100120. StreamCountActivity's handler, on message 212, compares msg.arg2 against that same literal in two branches. The success branch stores the password into m_selfInfo, and the failure branch shows the net_modify_fail message. Nothing ties these three occurrences together. If anyone edits one of them, the sides stop matching and the password result is quietly ignored.

I'll put a named constant, STREAMCOUNTACT_UPDATA_PWD_REQUESTCODE, in the existing UpdateUserDetialTag class in the entity package. That package looks like the natural home for request-code tags. I'm not using a private constant in either activity because both files need it. The value stays 100120, so behaviour doesn't change. Both activities import the class and replace all three literals. Other numeric codes, such as 131 and 212, are out of scope here. A test should check that a password change with code arg2 equal to the constant still reaches both the success and failure paths.